Before API 29, a media controller cannot receive callbacks through the session's extra binder, because the binder interface only exposes the playback state query. Callback registration through that binder is needed so pre-29 controllers learn about session changes. Registering a listener before the binder is available must also work.

Right now SessionBinder offers only playbackState(), and MediaControllerImpl holds just the SessionSource token and the framework MediaController built from it. There is no way to hand the extra binder a listener, and no state to track which callbacks went through it. I am adding registerCallbackListener, which takes a MediaControllerCallbackStub, to the interface. I am also giving the impl a lock object, a callbackMap from each user callback to its stub, and a pendingCallbacks list for callbacks registered before the binder exists. The map lets a later unregister find the stub it needs to detach. The pending list means an early registration is not lost. Keeping the token as a plain field gives code that touches the binder easy access to it.

The register and unregister paths that use these fields still have to be written. They should hold the lock and flush pendingCallbacks once SessionSource.getExtraBinder() returns non-null. Tests should cover these cases: registering before the binder is ready and seeing the callback delivered later, unregistering a callback that is still pending, and registering the same callback twice without creating duplicate stubs.